When the program runs on SQLite, the project's test suite fails on any SQL that calls the MySQL function VERSION(), because SQLite has no such function. The suite should run the same way on SQLite as on MySQL, with VERSION() returning the database's version string.

At present, after opening the SQLite connection through DriverManager.getConnection(sqliteUrl), the Database class registers only one user function, UNIX_TIMESTAMP. It backs that with org.sqlite.Function and returns the current time in seconds, so DBConfig's MySQL-flavoured SQL runs on SQLite. The test suite also calls VERSION(), which SQLite lacks, so those statements fail. The fix follows the existing pattern: register VERSION on the same connection, right next to UNIX_TIMESTAMP, rather than rewriting the test SQL per backend.

For the return value I use c.getMetaData().getDatabaseProductVersion(), which gives the real SQLite version and not a made-up constant. I read it once into a final local before registering the function, so the callback does no metadata lookup on every call. The comment above the registrations needs updating to mention both functions. A test should run SELECT VERSION() on an SQLite connection and check that it returns a string equal to the driver's reported product version.